The background thread in LocationService is named ocrThread, but it has nothing to do with OCR. It is the worker loop that runs while the service is alive and stops in onDestroy. The misleading name confuses anyone reading the service or its comments. The field should be renamed to describe what the thread actually does, with no change in behaviour.

LocationService creates an anonymous Thread in onCreate and starts it right away. The thread's comment says it loops until onDestroy clears RUN_THREAD, and onDestroy also interrupts the thread to end any wait and then nulls the field. The Javadoc on mHandler refers to the field by name as well, noting that client building and connect() run on the handler's thread rather than on the worker. The name ocrThread is probably a leftover from copied code. It suggests OCR work that the service never does, so I'm renaming it to tickThread, which matches the periodic loop.

This is purely a rename. I'll update the declaration, the assignment and start() in onCreate, the interrupt and nulling in onDestroy, and the mHandler comment so it names the new field. The RUN_THREAD handling and the order of operations in onDestroy stay exactly as they are. The field has package visibility, so I still need to search the rest of the project for any ocrThread references and rename those too. A test does not need new assertions. The service should still start its loop in onCreate and stop cleanly in onDestroy, and the build compiling after the search is the real check.